In the book chooser's expandable list, a row for a sub-book that has no thumbnail sometimes shows another item's thumbnail instead of no image. This happens as rows are reused while scrolling or expanding. Each row should show only its own thumbnail, or nothing at all.

In the adapter's row-building code, I look for a .png thumbnail for the item's Book and SubBook first and then a .jpg. If one exists, I decode it and set it on the ImageView. If neither exists, the comment says the ImageView is left unchanged. That is the bug. The convertView is probably a recycled row, so it keeps whatever bitmap the last item bound to it had. An item without a thumbnail then shows someone else's.

The fix is an else branch that clears the image with setImageDrawable(null) on the TumbnailImage view, and a comment update saying why. I clear the image instead of setting a placeholder because no default image is defined here. I leave setAdjustViewBounds alone because it does no harm with a null drawable. The case that matters is both files being missing. A test should bind a row that has a thumbnail, then reuse that view for an item that has none, and check that the ImageView's drawable is null.